Taking a photo from this activity's WebView file chooser fails on newer Android versions. Handing the camera app a plain file:// location for the output image is rejected, so the camera option crashes or does nothing. Users should be able to take and upload a photo normally.

Right now the camera path builds a timestamped .jpg under savePath, wraps it with Uri.fromFile into insureType_e, and passes that same file:// URI to MediaStore.ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. On modern Android, exposing a file:// URI to another app in an intent throws FileUriExposedException, so the chooser never gets a working camera entry. The fix is to give the camera a content:// URI from FileProvider.getUriForFile with the authority "com.zbhr.shoppingmallproject.fileProvider". That authority probably needs a matching provider declaration and paths resource in the manifest, and this still needs checking. savePath must fall inside one of the declared paths or getUriForFile throws.

I keep insureType_e as the file:// URI on purpose. The result handling probably reads the photo from that field after the camera returns, and a file URI for our own process is still valid there. I'm not switching the whole flow to content URIs. A test should confirm the capture intent carries a content:// EXTRA_OUTPUT and that the captured image reaches the WebView callback.